The recommended-app views are meant to have a fully transparent background, but they don't: a resource ID is passed where a colour value is expected, so the background gets a faint, unintended tint. The background should be truly transparent in every variant.

Right after inflating its layout, DMRecommendAppView_Dynamic2 calls setBackgroundColor(android.R.color.transparent). That constant is a resource identifier, not an ARGB colour, so setBackgroundColor reads the ID's bits as a colour. The result is a nearly-but-not-quite transparent background with a slight tint, not a clear one. The plain fix is to pass Color.TRANSPARENT, which is a real colour int, and import android.graphics.Color. I could resolve the resource through getResources().getColor() instead, but that adds a lookup for a fixed value. The constant is simpler.

DMRecommendAppView and DMRecommendAppView_Dynamic make the same call, so they get the same fix. In DMRecommendAppView, the hidden-container branch sets params.height to 0 but never applies the params. Reassigning them to layout_container makes the zero height take effect. A test should check that each view's background colour is exactly zero after construction.